In the camera alarm record list, when loading a later page fails with code 2 (no more data), the whole list is replaced by the empty layout. Records already shown vanish. Only a refresh should show the empty state. A later page should just end paging and keep the list.

Right now the onFailed callback treats code 2 as "empty list, not an error". It always calls getView().getAlarmRecordEmpty() and then showContentView(). That is correct for a first load or pull-to-refresh. The callback doesn't look at isRefresh, though, so a load-more request that gets code 2 also switches the screen to the empty layout, even though earlier pages are on screen. The other codes still go to showErrorView(message), and I'll leave that as it is.

I'll branch on isRefresh inside the code 2 case. A refresh keeps calling getAlarmRecordEmpty(). A later page instead reports an empty result through getAlarmRecordResult(false, new ArrayList<>(), false), which should go down the same path as a short last page and stop paging. I need to check what each boolean means in the view's getAlarmRecordResult, and that isRefresh is visible in this callback. I'll also update the comment. Tests should pin down that code 2 on refresh shows the empty layout, and that code 2 on a later page keeps the loaded items and disables load-more.